Several test classes each carry their own copy of the logic that finds the next started activity intent of a given class and builds that activity. The copies differ: some poll and wait, others read the queue once. I want one consistent, waiting version used everywhere, so that tests stop drifting apart and stop failing when the start happens late.

In PaintTest the helper that taps a row drains nextStartedActivity through generateSequence until it hits PaintActivity, then builds it. It does not wait. If the click starts the activity asynchronously, the sequence finds no intent yet and ends, and first throws NoSuchElementException, so the test fails. InviteTest already has a private started helper that polls through Host.waitFor, plus an open helper. SettingsTest and WriterTest have the non-waiting version, and AppStartTest has an inline loop.

I'll move the waiting version into Host as started(cls), which returns the intent. Host.next, which currently drains without waiting, will build from that intent by default. next also takes an optional intent, so InviteTest can still look at the request intent before building. PaintTest returns the ActivityController from setup() and not the activity, so I can't use next there. I'll pass Host.started(PaintActivity::class.java) to Robolectric.buildActivity myself. Intents for other classes are still skipped along the way. The existing screen tests then check that a late start is picked up.